Summing a collection of `Effect` objects is a helper tucked away in the general game-data class, although it concerns only `Effect`'s own fields. Daimyo, country and unit code all reach into that unrelated class for it. The summing should belong to `Effect`, with its behaviour unchanged.

Today `GameDataV.sumEffects` builds a new `Effect`. It walks `Effect`'s declared fields by reflection and skips any that are static or not `int`. For each remaining field it adds up that field across every non-null element and sets the total on the result. Because the helper lives outside `Effect`, it has to call `setAccessible(true)` on each field. It also drags `Field`, `Modifier` and `Collection` imports into `GameDataV`, which otherwise has nothing to do with effects. Callers in `DaimyoV` (`daimyoEffect`, `totalEffect`), `CountryV` (`buildEffect`, `amountEffect`) and `UnitV` all go through it.

I'll move the logic into a package-private static `sum` on `Effect` and point the callers at it. Once the method sits inside `Effect`, reflective reads and writes of its own private fields should pass the access check without `setAccessible`. That call, and the now-unused imports in `GameDataV`, can go. Behaviour must stay identical: null elements are ignored, static and non-`int` fields are left untouched, and an empty collection gives a default `Effect`. A test should check field-wise totals against hand-computed values, and that a null in the list does not throw.